The fields for the two-image layout in the message screens are misspelled "tow" instead of "two" (towImg_1, towImg_2). The other groups are spelled correctly (oneImg, threeImg_*), so these stand out and are easy to mistype or miss when searching. Every reference to them should use the correct spelling, with no change in behaviour.

MessageInfoNewLayout declares two public ImageView fields, towImg_1 and towImg_2, inside twoFileLayout. Both are built as equal-weight children of a horizontal LinearLayout with FIT_CENTER scaling. The name is just a typo for "two", next to oneImg and threeImg_1..3. Being public, the fields are read directly elsewhere. MessageInfoNewActivity loads Glide thumbnails into them when picCount is 2 and attaches click listeners that open the photo viewer at index 0 and 1. MessageListAdapterLayout has its own fields with the same typo, and MessageListAdapter's view holder copies them across and fills them when fileCount is 2.

I'll rename to twoImg_1 and twoImg_2 everywhere at once. A partial rename won't compile, because the activity and the holder use these names directly. I could wrap the fields in getters, but that changes how they are accessed for no gain; a plain rename stays consistent with the other image fields. Construction, scaling, weights and click indices stay exactly as they are. I'll also grep the project for any leftover "towImg", for example in other layouts or resources. The compiler is the main check. A quick manual check of a two-image message should show both thumbnails, and tapping each should open the viewer at the right position.